Several Robolectric test classes each carry their own private copy of the same two helpers. One signs in and opens an entry from the navigation drawer. The other lays out an activity and checks whether some text is on screen. The copies are identical and already drift-prone, and new screen tests for the analyses pages need the same steps again. I want one shared way to open a drawer entry and one shared way to check for visible text, used by every test class, so the test classes hold only their scenarios. Test behaviour must not change.

Right now this test class defines a private static `openFromDrawer(int item)`. It calls `TestApplication.startSignedIn()` and lays out the main activity with `Start.layOut`. It then opens the `DrawerLayout` found at `R.id.drawer_layout` onto `R.id.navigation_drawer` without animation, and taps the requested menu item. The class also defines a private `shows(Activity, String)`, which lays the activity out again and checks whether `Start.texts(activity)` contains the string. The policy tests carry a byte-for-byte copy of `openFromDrawer`. The alert-handling tests carry a copy of `shows`. The analyses tests I'm about to write need the drawer step too, so this would become a third copy.

The cause is plain duplication. Each class grew its own helpers because nothing shared offered these steps. If the drawer setup ever changes, for example a different drawer id or a need to settle the looper after the tap, every copy has to be found and fixed. That is exactly the kind of edit that gets missed in one file.

I'll move `openFromDrawer` into `TestApplication`, because it builds directly on `startSignedIn`, which already lives there and already returns the signed-in `MainActivity`. The `DrawerLayout` import moves with it. I'll move `shows` into `Start`, next to `layOut`, `texts`, `tap` and `follow`, because it is a generic "what is on screen" query and not app-startup logic. The other option the code suggests is a common base test class holding both helpers. But these classes are plain `@RunWith(RobolectricTestRunner.class)` classes that already lean on static helpers, and one of them fixes its method order with `@FixMethodOrder`. Static helpers fit that style and avoid tying the classes together through inheritance.

I need to keep the semantics exactly as they are. `shows` must still lay out the activity on every call. It is used inside `TestApplication.await` lambdas as a polling condition, so a version that lays out once and caches the text would hang or pass falsely. It must keep taking a plain `Activity`, because it is called on `MainActivity`, `MailListActivity`, `MailDetailActivity`, `MemberDetailViewActivity`, `AllocationDetailViewActivity` and, in the alert tests, detail and record activities. `openFromDrawer` must keep opening the drawer with animation off, so the menu item is tappable straight away. It must also keep returning the `MainActivity`, since callers then look up views on it.

In this file, every call changes to `TestApplication.openFromDrawer` and `Start.shows`, and the now-unused `Activity` and `DrawerLayout` imports go. The same swap applies in the notify-policy tests, which keep their own `rows` and dialog helpers, and in the alert-handling tests, which keep `listOf`. The `Start` helper class needs the new `shows` method. Other test classes may hold similar private copies, and that still needs a look before I call the cleanup done.

There is no new behaviour to pin down, so no new assertions are needed. The existing scenarios are the check: the inbox unread counts and mark-read, the member mail and call intents, notification groups, the duty list, escalation steps, quota, sign-out clearing the push channel, and the forum URL. They should behave exactly as before when run against the shared helpers. The new analyses tests then serve as the first consumer that proves `openFromDrawer` works from a class that never had a local copy.